HuodongActivity's onCreate keeps its TabHuodongFragment in a local variable named as if it held a home fragment. The misleading name makes the code harder to read next to its sibling activities. It should be named after the fragment it actually holds, with behavior unchanged.

In onCreate, HuodongActivity looks up a TabHuodongFragment in R.id.contentFrame. If the container is empty, it creates a new one and adds it through ActivityUtils.addFragmentToActivity. The comment already says so. The only problem is that the local is called homeFragment, probably left over from copying a home screen activity. ProfileActivity and XiangpinActivity have the same leftover, so I'm renaming them together to profileFragment and xiangpinFragment, and this one to huodongFragment. That gives the three siblings a consistent pattern.

A plain rename of the local is enough. Extracting a shared helper into BaseFragmentActivity is tempting, but it would change structure for a readability fix, so it's out of scope here. The null check, the cast and the container id all stay as they are, and there's no visible change. There's nothing new for a test to cover. The existing behavior to keep is that a fragment restored after recreation is reused and never added a second time.